In ApplicationState, some local and parameter names do not say what they hold. `param` in getStringOrEmpty is really a JSON key, and `testMap` in the toString recovery path is the object's real state, not test data. Rename them so the code reads clearly, with no change in behavior.

getStringOrEmpty takes a JSONObject and a string it calls `param`. It returns state.getString of that string, or "" when a JSONException is thrown. The string is a lookup key, so `key` is the honest name. In toString, when super.toString returns null, the code converts the object with toMap into a variable named `testMap`. It logs that map and rebuilds a JSONObject from it. Nothing about it is a test. It is the current state, so `stateMap` fits, and it matches the "current state" wording already in the log message. I keep the log text, the "Newsdesk" tag and the JSONException fallback exactly as they are.

This is a pure rename. A Java parameter name is not part of the method signature, so callers of getStringOrEmpty are unaffected. The same kind of cleanup goes into the other file, where NonBlankFilter.accepts has its parameter `str` renamed to `value`. No new test is needed, because behavior stays identical. Any existing tests for the empty-string fallback should still pass.